The log tag constants on our API request classes have inconsistent numbered names, such as TAG2 through TAG8, which vary by class. They should all be called TAG, matching the convention used elsewhere. With one name, log calls read the same everywhere and code that refers to a class's tag does not have to guess its number.

Right now NotificationRegistrationRequest declares its log tag as TAG4, set to the class's simple name. It uses it for the warning when an unregister is dropped, which happens when the messaging module id, device_id or pass_key is missing. It also uses it for the error logged when a registration reply lacks a device id or pass key. The sibling request classes do the same with their own numbers: TAG2 in HelloRequest, TAG3 in both OutboundLinkRequest and SiteLocateRequest, TAG5 in SiteConfigRequest, TAG6 in SitesRequest, TAG7 in NavigationRequest and TAG8 in MenuRequest. The numbering carries no meaning. HelloRequest already compares against LocationSplashFragment.TAG, so TAG is evidently the expected name.

I am renaming the field to TAG in each class and updating every reference inside each class. The values stay the same, including the short literal values some classes use, because this is a naming cleanup only. Every class extends ApiRequest, so I need to check whether ApiRequest or a parent interface already declares a TAG that the new field would hide. I also need to search the project for outside references to the old numbered names. Nothing here changes behaviour, so a compile is the main check.